The user mapper, and the other mapper classes next to it, call two helpers through imports named `hg.p_2` and `tg.l_2`. The calls are `l_2.f(x, "<this>")`, `p_2.k()` and `p_2.u(list, 10)`. Those names say nothing about what the calls do. Anyone reading the mapping code has to chase the helpers down to learn that one is a null check on the receiver and the others build an empty list or a capacity hint. Please move these mappers onto the standard Kotlin runtime helpers the calls stand for, so the code reads plainly. Mapping behaviour should stay exactly as it is.

Today every public mapping function in the user mapper starts with `l_2.f(receiver, "<this>")`. That applies to the entity-to-user path, both `toUserEntity` overloads and `toUser(UserTO)`. The entity-to-user path also fills interests and teams with `p_2.k()`. From the way they are used, `l_2.f` is probably the not-null check on the extension receiver, and `p_2.k()` probably returns an empty list. I still need to confirm both against what those classes actually do before I swap them. The sibling mappers for UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences and the office card items use the same pair. They also call `p_2.u(list, 10)` to size an ArrayList before a map loop.

Nothing is broken at runtime. The trouble is that readers cannot tell what the calls do. The Kotlin runtime already names these operations: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. I prefer calling those directly over adding local wrappers with better names, because it removes a layer instead of renaming it. It also matches what the rest of the Kotlin-facing code would expect. Replacing the helpers with handwritten null checks or `new ArrayList<>()` would also be readable. But it could quietly change the exception type and message on a null receiver, and it would lose the capacity hint, so I keep the same semantics.

The edge cases matter here. A null receiver must still throw, with the parameter name "<this>" kept as is. Interests and teams must still come back empty and never null. The 10 passed as the default capacity only sizes the list, so the output order and contents of the `to...List` functions do not change. The comments about `RoleType.valueOf` throwing, the ROLE_USER fallback in `toUser(UserTO)`, and level always going through JSON describe logic I am not touching. They stay accurate.

In every affected file, the `hg.p_2` and `tg.l_2` imports give way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Further mappers probably use the same helpers and need the same sweep. After that I should check whether anything still references `p_2` or `l_2`. Tests should pin down three things. A null receiver to each mapper throws. `toUser` from an entity yields empty interests and teams. Each list mapper preserves order and returns an empty list for empty input.